The video album fragment talks to the JCVideoPlayer library and its view binding through opaque single-letter members such as N, O0 and I, which say nothing about what they do. The player-related code across the app should use the library's meaningful names instead, so the fragment is readable and consistent with the screens being cleaned up alongside it.

Right now VideoAlbumFragment sets up the player with binding.projectVideo.N(url, 0, ""), loads the cover into binding.projectVideo.O0, inflates its binding through FragmentVideoAlbumBinding.inflate, and calls JCVideoPlayer.I() in both onDestroyView and the pause path. From how they are used, N is probably the setup call, O0 the thumbnail ImageView and I the release-all call, and the sibling activities being tidied at the same time use setUp, thumbImageView, seekToInAdvance and backPress. So I rename the calls in place to setUp, thumbImageView and releaseAllVideos rather than wrapping the odd names in local helpers, which would only hide the problem. The binding factory becomes inflateFrom. I still need to check that this name really exists on the generated binding class.

Behaviour should not change. The instanceof VideoInfoBean guard, the null videoInfo case that onResume relies on, the placeholder drawable and the try/catch blocks that keep teardown reaching super.onDestroyView() all stay exactly as they are. The other callers of these members across the project still need a look so nothing keeps the old names. A test should check that the cover lands in thumbImageView, that setUp gets the video URL, and that releaseAllVideos runs in both lifecycle paths even when it throws.